Several small mapper objects name their single parameter with one letter (p, l, s), which makes their type checks and branches harder to read. The parameter in ResponseResultMapper.mapResponse should get a descriptive name, with behaviour left exactly as it is.

ResponseResultMapper.mapResponse takes an Outcome named p and switches on it. For a SuccessResult it casts p.value to Map, purely as a type check, and returns SignalSuccess with the tag and the value. For an ErrorResult it casts p.error to Throwable and returns SignalFailure with Unspecified. The one-letter name tells a reader nothing, so I am renaming it to outcome to match its type. I am not renaming the method or reshaping the when, because this is a readability cleanup and every call site would break.

Because Kotlin callers could use named arguments, I should check probably whether any caller passes p = explicitly. The comment already describes the cast behaviour and stays accurate. The sibling mappers get the same treatment: value, text and input replace l, s and p. A test should confirm unchanged behaviour: a Map value gives success, a non-Map value throws ClassCastException, and a Throwable error gives an Unspecified failure.